When no installed app can handle market: links (for example on devices without a store app), tapping "rate" or "remove ads" in the navigation drawer crashes the app. The same happens from the rating prompt and from the Pro upsell dialog in recording. These taps should fail quietly, with no crash, and the rest of the screen should keep working.

In the drawer's item handler, position 6 calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. Position 7 does the same with APP_PNAME_PRO. Nothing guards these calls. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException, and the uncaught exception kills the process. AppRater and Recording_fragment make the same call, so they fail the same way and need the same treatment.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null falsely unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log a warning and do nothing else, so the drawer behaves as before otherwise. In the dialogs, the try must wrap only the launch, so that dismiss still runs. AppRater has already saved dontshowagain before the launch. A test should run on a device or emulator with no store handler, tap positions 6 and 7, and confirm there is no crash and the warning is logged.